The video speed editing screen no longer builds against the current editor code. The clip model type it imports has moved to a new package. The player view model no longer offers the segment-playback call it relies on. The view ids it reads from its layout binding no longer match. I want the screen to compile and behave exactly as before: dragging the speed ruler, picking a target duration, showing the original and changed durations, and replaying the edited clip. It should line up with how the other edit panels now reference these shared types and player calls.

Today EditSpeedFragment imports ClipCoat from a short package, media. It calls viewModel.playerViewModel.playSegment(start, end, start) in three places: after a ruler drag finishes, after a preset duration is chosen, and in a delayed post when the screen opens. It also reads the binding fields speedRulerView, timeSelectView, originDurationText and durationText. The neighbouring panels (the vox panel, the element clip panel, the clip slider view) now import the clip type as an alias of com.ixsatix.video.clip.edit.coat.element.video.MediaCoat. The vox panel replays a range with playerViewModel.start(coat.start, coat.end, coat.start). So this fragment is out of step on all three fronts.

The cause is a consolidation that happened around it. The clip coat moved into the coat element video package under the name MediaCoat. The player view model exposes one range-playback entry point, start, taking a begin time, an end time and a seek position. The speed layout's views are probably now named speedRuler, targetDurationView, tvOriginDuration and tvDuration. I still need to confirm those ids in the layout XML so the generated binding really has those fields.

For the import, I'll follow the other files and bring in MediaCoat under the alias ClipCoat rather than renaming every use in the body. That keeps the fragment logic untouched and the import style consistent with its siblings. For playback, I'll switch each playSegment call to start with the same three arguments: speedItem.start, speedItem.end, speedItem.start. The calls sit only inside the existing ElementCoat checks, so non-element items still don't trigger playback. I'll also check that nothing else in the project still calls playSegment.

The behaviour has to stay identical, so I'm careful to change only names. Dragging the ruler still calls updateTimeInfo, clears the preset selection by setting selectIndex to -1, and pauses the player. A preset whose computed speed falls outside rulerRange, with a 0.001 tolerance on either side, still shows video_edit_cannot_speed_duration and returns early. A valid preset still passes the chosen duration into updateTimeInfo, so the exact value is shown instead of one recomputed from a rounded speed. At exactly 1x the groupChangeSpeed row stays hidden. The initial replay remains posted with a 200 ms delay. The max speed stays videoDuration / 30.

Other things need a look besides the layout ids. Any other fragment or view that still uses the old ClipCoat package or playSegment will break the same way. The aliased MediaCoat should keep whatever properties this fragment reads from speedItem, such as speed, duration, start and end; I should verify it does rather than assume. VideoCoat and ElementCoat imports appear unchanged here.

A test should pin down the observable behaviour, not the names. Finishing a ruler drag on an element should call start with start, end, start. Choosing an out-of-range preset should show the toast and leave the ruler unchanged. Choosing a valid preset should set the ruler speed, select that index and display the exact chosen duration. Dragging should reset the selection to -1. Opening at 1x should keep the changed-duration group hidden. Beyond that, the main check is that the module compiles with the renamed binding fields.